The reader spacing options (margin size and line spacing) show in the settings menus as small, medium and large, but the choices carry no user-facing text of their own. Each option should supply a localized label, so the menus can show proper, translatable names instead of raw enum names.

Right now StringProvider is a bare enum with SMALL, MEDIUM and LARGE, documented as the reader spacing option used for margin size and line spacing. It holds no display text, so whatever renders these choices in the settings menus has to map each constant to a string somewhere else, or fall back to the constant's name, which cannot be translated. I want the label to live with the option. I'll give each constant an Android string resource id as a constructor parameter, pointing at reader_option_small, reader_option_medium and reader_option_large, and expose it through labelResource(). Using resource ids rather than resolved strings keeps the enum free of any Context, which means importing the app's R class here.

Those three string resources still need defining, and the settings UI code that lists these options probably has its own mapping that should be switched to labelResource(). A simple test should check that each of the three constants returns its own matching resource id.